WaypointRenderer's crash-report detail hands its evaluation to a helper in the GUI screen package. That helper no longer fits where the crash-detail evaluation now lives, so the reference needs to move. Crash reports must still include the waypoint renderer's section without breaking compilation.

Today WaypointRenderer implements ICrashReportDetail. Its call() method returns CrashDetails.evaluate(this), and CrashDetails comes from dev.nuker.pyro.client.gui.screen. The evaluation logic is being consolidated under CommandRegistry in the command9 package. Related Kotlin files are already moving to CommandRegistry.INSTANCE, and other renames in the project point to helpers being regrouped. If I leave the old import, the reference probably breaks or goes to the wrong place. I also considered inlining the evaluation into call(), but I'd rather keep the one-line delegation so the logic stays in one shared place.

The change is to swap the import for dev.nuker.pyro.command9.CommandRegistry and call CommandRegistry.evaluate(this). Before relying on that, I still need to check that this CommandRegistry exposes a static evaluate accepting this renderer. Several classes are named CommandRegistry, including one in the elytra package, so resolving the wrong one is an edge case to watch. A test should trigger a crash report and confirm the waypoint detail section is still produced.